The clip selection state for scenes cannot be used by the scene callbacks, the delete flow or the count stepper. Its lists and maps are not the Compose snapshot collections those callers expect, and it lacks the names they look things up by. There is also no way to tell it that a partial delete has finished. The deleted clips stay in their scenes and stay selected until the screen is rebuilt. The state should accept the set of deleted ids, drop those clips from their scenes and from the selection, and answer those callers. Existing behaviour must not change.

Today SelectionState keeps its copied items in an X.t_2 and its enabled, hidden and excluded flags in X.w_2 maps. What those two types are is unclear from their names. The code uses them as a list and as id-keyed maps, and toggle writes Long keys with Boolean values. The sibling state holders are moving to SnapshotStateList and SnapshotStateMap, and their UI code reads these fields directly. So I want this class on the same types. The constructor still copies the incoming list before initState runs for each entry. That copy means updateItem keeps replacing entries in our list and never in the caller's.

The second need is deletion. After a partial delete the screen gets back a set of ids that are really gone, and nothing here reacts to it. The clips keep their enabled flag and are still counted in their scene. I plan to add an onRestored(Set) that mirrors the one in SelectionState2. For each id it puts the id into hidden with Unit as the value and removes it from enabled. That way the existing getUnhiddenItems and isEnabled paths already give the right answer, and no list has to be rebuilt.

The other callers use their own names: hiddenIds, itemsOf, recordsOf, getCandidates, isExcluded, markDone, setCount, remove, and a per-scene overload of getVisibleItems. I could rename the existing members, but that would break everyone who calls toggle, updateItem, exclude or getEnabledEntries now. So each new name is a thin delegate, and hiddenIds is the very same map object as hidden, not a copy. SimilarGroups and GroupSelectionState take the same aliasing approach, which keeps the classes consistent. isExcluded returns isEnabled, because a clip chosen for deletion is what counts as excluded from the kept set. remove(sc) is exclude on a one-element list, and markDone is exclude on the whole list.

Some edge cases need care. Ids in the restored set must be Longs, since toggle and initState key the maps with Long.valueOf. An Integer id would quietly miss the map. Removing an id that enabled never held does nothing, and an empty set does nothing at all. Hiding an id does not touch excluded, so a scene that is already excluded stays that way. getVisibleItems still casts the list iterator to R4.a_2. Once items is a SnapshotStateList, that cast probably no longer holds, so I need to check it before relying on it. The same goes for the way updateItem walks the list.

Outside this class, whatever builds SelectionState and reads its fields probably still names the old types and needs a look. The delete flow has to call onRestored with the set of ids that were actually deleted. It should not pass the set it asked to delete, so that a failed item stays selected.

A test should build a state from a few scenes, toggle some clips, then call onRestored with a subset. It should check that isEnabled is false for those ids, that hidden and hiddenIds are the same instance and both contain them, and that recordsOf no longer returns them. It should also confirm that itemsOf matches getEnabledEntries, that isExcluded matches isEnabled, that remove(sc) matches exclude of a singleton, that updateItem leaves the caller's list untouched, and that getVisibleItems runs without a cast failure.